The injection factories depend on odd, unclear short-named types such as v2.d, v2.Factory and v2.g_2, not on Dagger's own runtime classes. LoginUserManager_Factory is one of them. They should all build against the standard Dagger factory interface, so the code reads clearly and works with the Dagger runtime.

LoginUserManager_Factory currently imports v2.d and implements d<LoginUserManager>. It is unclear what d stands for. Other factories use v2.Factory, and the login-manager provider factory also calls g_2.d to null-check the provided value. None of these are the real Dagger runtime types, so the generated-style factories are probably tied to a local copy of the runtime and not to dagger.internal. Here I only need to swap the import to dagger.internal.Factory and change the implements clause. The constructor, create(), newInstance() and get() keep their signatures and parameter order.

The same swap has to go through every factory so that v2.d, v2.Factory and g_2 drop out together. g_2.d becomes Preconditions.checkNotNullFromProvides. Some files are still unvisited and need a look for leftover v2 imports. A test should check that the project compiles with no v2 references left, and that get() still builds a LoginUserManager from the nineteen providers.